The pai detail screen does not build against the current project. It imports ShareService from a package that no longer holds it. It calls a share-view setup method the base share activity no longer offers. It also drives fragments through unclear short method names instead of the support fragment manager API. The detail screen needs to compile again, show its fragment, and keep sharing the loaded post.

DetailActivity reads its DetailArgs from the intent and sets up the toolbar and share UI. On a fresh start it adds a DetailFragment for the thread id under the tag "DetailFragment". getCurrentThreadInfo looks that tag up to find the thread to share. The fragment calls go through g0(), a(), c(), h() and d(), names whose meaning is unclear. The ShareService import points at the common.share package. The share setup calls initShareView. The list screen is being moved to the tools.share package and initShareMenu, so I align this screen with it.

I replace the opaque calls with getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentByTag. Both screens then read the same way. The tag string must stay identical in the add and the lookup, or every share finds no thread. The savedInstanceState guard stays, so a recreated activity does not add a second fragment. getCurrentThreadInfo still returns null until the fragment has loaded its post. A test should open the detail screen from a list item and wait for getCurrentThreadInfo to become non-null. It should then check the author, message and photo views, and trigger share from the menu to confirm that sharing to QQ friends reports that QQ is not installed.